The strip foundation calculator (lent_title3) crashes while the user is still typing, when a field holds text that is not yet a valid number, such as a lone "." or "-". It should just wait, with no crash, until all inputs parse. Turning off foot mode can also leave things inconsistent. Saving can store an entry with a result but no input data from a finished calculation. Saved history should only hold complete, meaningful calculations.

The calculation method checks for empty fields, then calls Float.parseFloat on in1, in2, in3, in4 and in6 with no guard. Any partial entry, such as "." or "1e", throws NumberFormatException from inside the TextWatcher path, and that takes down the activity. in5 is optional and is parsed later, so a bad value there can fail the same way. I'll wrap these parses in a try/catch and return early on NumberFormatException, leaving the last state alone. I'll also parse in5 when it is non-empty, only to check it, so the later use can't throw. I'll keep the raw values in a..z as they are, because conversion() divides them again. I won't pre-filter the input by inputType. Text can still arrive half-typed or pasted, so catching the exception is the dependable guard.

In the foot toggle's off branch, FOOTRUN is reset only after clean() and footUiChange run. If those trigger text-change callbacks, they probably still see foot mode as on, so I'll clear the flag first. The save path checks only that the result text is non-empty. I'll also require saveInput to be non-empty so a stale or unfinished state isn't persisted. Tests should cover: typing "." in each field doesn't crash and doesn't change the result; a bad in5 doesn't crash; and save is refused when saveInput is empty.